Each time the schedule presenter starts watching games, it sorts the loaded games into upcoming, live and live-DVR id lists, and nothing ever reads those lists. This dead bookkeeping makes the presenter harder to follow and suggests state tracking that does not exist. It should go, and game watching should behave exactly as it does now.

Each time the presenter starts watching games, it walks over `games` when that is not null, whether or not it registers its refresh listener on that call. For each game in the UPCOMING, LIVE or LIVE_DVR state it adds the game's id to one of three lists. It creates each list only on first use, so a list stays null when no game is in that state, and every other state is skipped. The watch call that follows, `startCheckGames`, is driven by the schedule's own filters built with `toFilter(criteria.getSportId())` and the league filter. As far as I can tell, nothing downstream reads these lists. That still needs a check before I delete them, and the compiler will settle it. This belongs with a wider sweep of unused members elsewhere, such as unused team fields and getters.

I'm deleting the loop and the three locals outright. Passing them into `startCheckGames` is the other option, but it would change what gets watched, and a cleanup should not do that. There are no edge cases to keep, because the null-versus-empty handling only mattered to readers that don't exist. A test should confirm that `startCheckGames` still receives the same sport and league filters, including no league filter for "All", and that the refresh listener still registers only once.